Several local variables in the network drawing editor and the classes around it have names that are misspelled, abbreviated or misleading. Examples are `deviceDiragram`, `isSelectedDeviceTransfable`, `hight`, `list_selectedEthDevices`, `wdNet` for a network model, and `palette` for what is really a toolbar. These names make the enablement and toolbar code harder to read and easy to misunderstand. I want these locals and parameters to have clear, correctly spelled names that say what they hold, and behaviour must not change. Comments that describe the old names should be updated too.

In `NetworkDrawingEditor` the locals do not say what they hold. The project-tab check counts the views of the active MDI manager into a variable called `deviceDiragram`. The toolbar builder creates a `RolloverButtonToolBar` but calls it `palette`, which is confusing because the same class also builds a real palette tree for the "Project" tab. The selection-enablement code works through `list_selectedEthDevices`, `greaterZero` and a boolean spelled `isSelectedDeviceTransfable`. The close-and-create path fetches a `NetworkModel` into `wdNet`. The editor's drawing is held in `logoDrawing` even though it is a `NetworkDrawing`. Some smaller names are just as vague: `b1` for the info window border panel, `arr` for the separator positions, and `ret` in `knownDeviceSelected`.

The cause is naming and nothing more. None of these names feeds into logic, so I can fix them by renaming each local or parameter within its own scope. I want each new name to describe its content: `infoWindow`, `networkDrawing`, `deviceDiagramCount`, `networkModel`, `toolBar`, `separatorPositions`, `knownDeviceFound`, `hasSelection`, `selectedEthernetDevices` and `isSelectedDeviceTransferable`. I keep method names, action ids and fields such as `fNetworkViewContainerPanel` and `fStandardToolBar` as they are. Renaming those would reach past the file and into callers or configuration, which is a different kind of change.

The same pattern shows up elsewhere, so I apply the same names there for consistency. `wdNet` in `NetworkProjectNodeInfo` becomes `networkModel`. In `PasteDeviceFigureAction`, `project` becomes `networkModel`, `deviceNumber` and `numberOfFiles` become `deviceCount` and `freeDeviceCount`, `hight` becomes `height`, and `rightestFigure`/`rightFigure` become `rightmostFigure`. In `DetectLogoAction`, `ipAndBrd`, `add` and `dp` get descriptive names. In `DeviceLinkedStatusHandler`, the parameter `targetLinkstatus` becomes `targetLinkStatus`, and I must update its Javadoc `@param` in the same step. That file also has a local that its comment says shadows a field. I rename it to `checkedDevices` and drop the shadowing remark, but I still need to confirm which field it referred to.

The edge cases are collisions and missed references. Each new name must not clash with an existing field or local in its scope, or it would silently shadow something. I need to check that no field called `networkModel`, `toolBar` or `height` is in use inside those methods. The anonymous `MouseAdapter` in the toolbar builder uses only its event, so the rename does not touch it. In the long transfer-action block, every `isSelectedDeviceTransfable` has to change, including the repeated `SetPasswordsAction` line; any one left behind would not compile. I leave the existing duplicated test for startable and transferable as it is, since reshaping that logic is outside a naming cleanup. The separator loop still compares against the same six positions, and the paste snap arithmetic still uses 230 and 175 with the same offsets.

I keep the comments consistent with the code. Most of them describe behaviour, not names, so they can stay. The one in the linked-status handler that speaks about shadowing would turn stale, so it gets shortened.

Because only names change, the compiler is the main check. A clean build across the touched files shows no reference was missed. The existing tests should pass unchanged. If I add anything, it should fix the observable behaviour around the renamed code. It could assert the toolbar's action order and separators, and that start and stop actions are enabled only for exactly one `LogoDevice` or `SlaveDevice`. It could also check that pasting snaps to the 230 by 175 grid. Those tests would catch any accidental semantic slip made while editing.